The technician app's test setup helper can only book open orders, with no chosen technician, and gives tests no direct way to act on an order or to check what the backend stores. Tests for the order list, order detail and review screens need an order that a customer sends to one particular technician. They also need to move an order through grabbing, billing and payment on the technician's behalf, and to check single stored fields such as the order's status or assigned technician. Without this, each test would repeat long raw form posts just to reach the state it wants.

Today `Setup.order` posts `app_bespeak_post` with the customer's id and pass, a fixed repair category, address and fault, plus the given coordinates and best time. It answers the `order_id` from the response's `array`. It sends no `user_master_id`, so every order it makes is open to all. The Javadoc still refers to "near (LNG, LAT)" even though the caller passes the coordinates. Tests that want an order directed to one technician have no path for that. Tests that want to grab or bill an order must build the `user_id_app`/`user_pass`/`order_id` triple by hand each time.

I'll move the post into a private `book` that always sends `user_master_id`. `order` passes "0" to mean open, and `orderFor` passes the technician's id at `LNG`/`LAT` with a fixed far-future best time. Sending "0" explicitly, and not leaving the field out, probably matches what the booking form itself sends. I still need to check that the backend treats "0" as unassigned, or open orders would quietly change behaviour. For technician actions I'll add `act`, which puts the technician's credentials and the order id in front of any extra key/value pairs and posts to the named `bespeak` action. That makes one helper cover `app_order_rob`, `add_guzhang_app` and similar calls instead of one wrapper per action. `field` reads a single value from `Backend.order`'s JSON, so an assertion reads as one line. It fails with a null dereference if the key is absent, which is acceptable in a test.

The new screen tests exercise this. The review test grabs and bills through `act` and then marks the order paid. The want-order test still uses `order` at two distances. Their tests should show that `order` still yields orders that appear in the nearby list and can be grabbed. A directed order should come back with the technician's id in `user_master_id`.